In the friend list screen, deleting a friend sometimes removes the wrong person. The position captured at click time is used later, on a worker thread, to read the friend's user id from whatever cursor the adapter holds at that moment. If the list refreshes in between, a different row sits at that position. The screen also leaves its content observer and cursor alive after it is destroyed, and showing the progress dialog a second time orphans the first one. Deleting should always remove the friend who was tapped, and leaving the screen should release what it holds.

Right now deleteFriendRequestByUserId already receives followedUserId, but it only passes position to deleteFriend when the request succeeds. deleteFriend then starts a worker thread that calls friendListAdapter.getFriendEntity(position) and reads getUserId() from it. So the id comes from the adapter's current cursor, read off the UI thread, some time after the click. mFriendListObverser is probably what refreshes that cursor when the provider changes. A refresh during the network round trip can shift rows, and the delete then hits whichever friend now sits at that index. The cursor is also being touched from a thread other than the one that swaps it.

The straightforward fix is to carry the user id we already have through to the delete. I mark followedUserId final so the callback can capture it, and I call a new private overload of deleteFriend that takes the position and an Integer id. The public deleteFriend(position) stays because other callers may still rely on it, so it forwards with null. When no id is passed, I still fall back to the adapter lookup, but I do it inside the runOnUiThread block before the thread starts. That way the cursor is only read on the UI thread and the worker gets a plain int. I keep position for the parts that still need it.

I'm also doing cleanup. In onDestroy I unregister mFriendListObverser and call changeCursor(null) on the adapter if it exists, so the cursor closes and no late change notification reaches a dead activity. This sits next to the existing cancelTag(this). I should confirm that unregistering an observer that was never registered doesn't throw. In the show-progress runnable I dismiss any existing progress dialog before creating a new one, because reassigning the field would otherwise leave the old dialog showing with no reference to close it.

A test should simulate a cursor change between the click and the response. With the list reordered before onResponse, the provider delete must target the original followedUserId. It should also check that destroying the activity unregisters the observer, and that two progress requests in a row leave only one dialog showing.